The repeater content class is hard to read and review because most of its locals and parameters carry meaningless names such as floatValue, floatValue2, i, i2, matrix2, z, t, list and list2, plus an unclear name for the value callback. In drawContent this is worst: the loop index and the incoming alpha are told apart only by a trailing digit, so it is easy to misread the opacity calculation. Please give these descriptive names so the copy count, offset, opacities, parent alpha and per-copy index read clearly. Rendering and callback behaviour must not change at all.

The class builds its path and draws its group several times, once per copy. In getPath it reads the copy count and offset into floatValue and floatValue2, truncates the count to an int, and walks indices from count minus one down to zero, adding the group path under the transform's matrix for index plus offset. drawContent does the same walk, but first reads start and end opacity (divided by 100) into floatValue3 and floatValue4. It resets this.matrix to the incoming matrix2 on each pass, pre-concats the repeater matrix, and passes the group an alpha of the incoming i times a lerp between the two opacities at f divided by floatValue.

My main concern is that last expression. Inside the loop, i is the parent alpha and i2 is the copy index, and f is i2 cast to float. The code is correct, but a reader has to trace the declarations to see that (float) i is the alpha and f is the index, and the comment above it already talks about "i2 / copies". Nothing in the names helps, so any later edit here could easily swap them. The same problem shows up, less sharply, in drawBounds (z), addValueCallback (t and an unclear callback name), setContents (list, list2), and resolveKeyPath (i, list).

I am going to rename only, with no structural change. In getPath and drawContent the locals become copyCount and offsetValue. The opacities become startOpacity and endOpacity. The drawContent parameters become parentMatrix and parentAlpha, and the loop variable becomes a plain i, now free because the alpha has its own name. I will call f copyIndex, because it feeds both the repeater matrix and the lerp fraction. matrix3 becomes copyMatrix. I will keep it as an alias of this.matrix and not fold it away, so the statements stay one to one with the current ones and the review shows only names. The other methods get property and callback, outBounds, parentMatrix and applyParents, contentsBefore and contentsAfter, and depth and accumulator. I will also update the alpha comment so it refers to i rather than i2.

I have to keep the arithmetic exactly as it is. The int truncation of the count must stay, so 3.7 copies still means indices 2, 1, 0 and zero or fewer copies still means no iterations. The division copyIndex / copyCount must still use the untruncated float count. The final int cast of parentAlpha times the lerp must stay where it is. The transform must still get first chance at registering a callback, and the fallbacks on Constants.FOUR_F and Constants.FIVE_F must still compare by identity. Java does not require overriding methods to keep parameter names, so the interfaces are unaffected. Other files are changing alongside this one, probably with similar renames, and I should check that none of them depends on this class beyond its method signatures.

Beyond this class, nothing else needs to change for correctness. The comments describing truncation and the offset at 0.5 still hold as written.

A test should pin down the behaviour, not the names. getPath with a fractional copy count should yield the truncated number of copies, and a count of zero should yield an empty path. drawContent with four copies should hand copy 2 an alpha of parentAlpha times the halfway opacity, and each copy should get the parent matrix pre-concatenated with its own repeater matrix. addValueCallback should route FOUR_F and FIVE_F to copies and offset only when the transform declines them. If such tests already exist, they should pass unchanged.